When a video export is cancelled, for example because the user leaves the screen or the job is stopped, the cancellation is currently reported as a failed export and shown as an error. A cancelled export should simply clear the saving state, without an error result, and cancellation should still propagate normally.

VideoExportJob appears to run the export inside a Result-style fold. On failure it always sets saving to false and stores Failure(it) in exportResult. When the coroutine is cancelled, the thrown CancellationException lands in that same onFailure branch. It is therefore treated like a real export error: the UI probably shows a failure message, and the cancellation is swallowed instead of reaching the caller's scope, which breaks structured concurrency.

I'll check for CancellationException in onFailure. In that case I only reset saving, so the spinner doesn't get stuck, leave exportResult untouched, and rethrow so the cancellation keeps propagating. I still clear saving rather than skipping the state update entirely, because the view model may outlive the job. A test should cancel the job mid-export and assert that saving becomes false, that exportResult is not a Failure, and that the job ends as cancelled. Ordinary exceptions should still produce Failure.